The audio file downloader no longer compiles against the info-flow downloader. The downloader's root-path field, its task lookup method, and the task's info and response-header fields have been renamed. The audio cache location, the lookup of finished downloads, and the reading of the Content-Encoding header need to work again, with the same behaviour as before, so audio caching keeps working.

Today AudiosFileDownloader builds audioCacheDir from InfoFlowDownloader.downloadRootPath. On status 1005 it fetches the finished task with getInstance().getTask(url). It builds the file path from task.taskInfo.filePath plus task.taskInfo.fileName, and it reads the Content-Encoding header from task.responseHeaders. Those members now go by downloadDir, findTask, info and headers, so every reference here is stale. The fix is to point each use at its new name and leave the logic alone. The null check on the task, the missing-file failure path, the pendingUrls lookup for cmtId, and the null check on headers all stay exactly as they are. Keeping the existing members as deprecated aliases would be the other option, but I would rather update the one caller than carry dead names.

I still need to check that downloadDir ends with a separator, as the old root path presumably did. If it doesn't, "audios" gets glued onto the folder name. I should also check that info's filePath and fileName keep the same concatenation contract. A test should complete a download with status 1005 and assert three things: the cache path, that the file is found, and that Content-Encoding is read from headers.